When a return request is rejected by the server, for example with "订单不存在！", the return screen still closes as if it succeeded. The user never learns what went wrong. The screen should stay open and show the server's message, and should close only on "提交成功！".

Right now the response handler reads jb.getJSONObject("tuihuo").getString("success"). It toasts "提交成功！" only when that value matches. It then calls finish() no matter what the value was. Any rejection, such as "订单不存在！", quietly closes ReturnGoodsActivity, and the user thinks the return went through. If the JSON can't be parsed, the JSONException is only printed, and the user gets no feedback at all.

I'm moving finish() into the success branch. On any other value, I toast the server's own text instead of a generic line, since the server already sends a readable reason. On a JSONException I toast "提交失败，请重试" and leave the screen open so the user can try again. The existing MeTest case needs updating. It should wait for the "订单不存在！" toast and assert that the current activity is still ReturnGoodsActivity. The check on the returns table size stays as it is in the test.